When sending a report fails, the report screen gets stuck. This happens with no connection, with an HTTP error status, or when the server answers with anything other than "sended". The spinner stays and the send button never comes back. The user should get the send button back and see the message "Laporan gagal terkirim, coba lagi" so they can retry.

Right now the Retrofit callback in Salam_merahFragment only acts when the body equals "sended", which shows the success dialog. Every other outcome falls through silently. An unexpected body does nothing. An IOException is only printed. onFailure is empty. So progressBar stays visible and btn_kirim_laporan stays hidden. A non-2xx response is also a problem: response.body() is probably null there, so calling string() on it would throw rather than be handled.

I'll make onFailure the single place that recovers. It hides progressBar, shows btn_kirim_laporan again, and calls setError with the retry message. onResponse then routes into it in three cases: when the response is not successful, when the body isn't "sended", and when the IOException is caught. This keeps one recovery path instead of duplicating the UI reset in several branches. The test should cover a dropped connection, a 500, and a "gagal" body. For each, the button should become visible again and the banner text should appear, and the success case should still work afterward.